Tapping the remove button on an image in the comment image list can crash the app. This happens when the tap lands while the item's position is momentarily unknown, for example during a removal animation or a rapid double tap. The tap should simply be ignored in that case, and normal removal should keep working and keep notifying the observer.

Right now `onRemoveClick` reads `holder.adapterPosition` twice. It reads it once to remove from `imageLinks` and again for `notifyItemRemoved`. If the holder has no adapter position, which happens while a removal is pending, on a second tap, or once the holder is detached, `adapterPosition` returns `RecyclerView.NO_POSITION`. `removeAt` on that value throws. Even when the position is valid, reading it twice is fragile, because the two calls are meant to describe the same item.

I'll read the position once into a local and return early on `NO_POSITION`. The list removal and `notifyItemRemoved` will both use that single value. Returning early means the observer does not hear about a removal that never happened. I could switch to `bindingAdapterPosition`, but that is a wider change, and the existing check is enough here. A test should tap remove on a holder with no position and expect no exception, no list change and no observer call. A normal tap should remove exactly that item and report the new size.